The account settings presenter hands its debounced form-change stream to an unclearly named scheduler holder, `e_2.b`, whose meaning isn't obvious from the code. The work should clearly run on the standard RxJava I/O scheduler, so readers can tell which thread does the work and the code matches the rest of the app.

Right now `AccountPresenter` debounces the form-change flowable by `DEBOUNCE_TEXT_LENGTH` milliseconds. It then subscribes on `e_2.b` and observes on `AndroidSchedulers.mainThread()`, where `onValuesChanged()` runs. The other call sites I'm touching use `e_2.b` where I/O work is meant and `e_2.a` where a timer or computation scheduler is meant, and in those places I'm replacing them with `Schedulers.io()` and `Schedulers.computation()`. So `b` here is probably the I/O scheduler. I'll write `Schedulers.io()` directly rather than keep the odd alias under a clearer import name, because the stock factory reads clearly and leaves nothing to trace.

The behaviour should stay the same: the debounce timing, the main-thread observer and adding the subscription to `accountView.disposables` are all left as they are. The `yu.e_2` import goes away and `io.reactivex.schedulers.Schedulers` takes its place. I still need to check the remaining files for other `e_2` uses so none are left behind. A test would best pin down that rapid edits collapse into a single `onValuesChanged()` call that arrives on the main thread.